The network-response callback interface has renamed its failure method from onFailed to onError, and several request methods on RequestManager2 have new names. The anonymous callbacks in the football card provider still override onFailed, so the code no longer compiles against the updated interface. Update the provider so its failure handlers implement the current callback contract, and keep their existing failure behavior.

The football card provider builds several anonymous ResponseCallback implementations. They cover the default team list, the score, the matches by team id, and the football info requests. Each overrides onFailed(int reqId, Exception ex). In that handler it logs the failure and re-registers itself with cardSyncManager, and in one case it also calls onWatchesLoaded(). The shared callback type now declares onError with the same signature. These @Override annotations therefore no longer match anything and compilation breaks. Other callers in the project are being moved to onError the same way, including the stock adapters, the bookmark code, the card config code and the China Mobile activity.

The fix is only a rename of each override. The parameter list stays (int, Exception), and the bodies stay exactly as they are, including the log text that still says "onFailed". I could bridge the interface with a default onFailed that forwards to onError, but that would leave two names for one event. I keep the handler bodies untouched so the listener re-registration on failure still happens. A test should force each request to fail and check that cardSyncManager.registerListener is called, plus onWatchesLoaded for the match request. I still need to check whether the request method names this file calls on RequestManager2 have changed too.